The physical card management test fakes the phone's running-task list before opening the screen. It only checks that the card row appears and that a report-loss request is sent. It never checks what the row shows before or after. The test should run without that setup and confirm the row's status and button text change once the loss is reported.

Today listsTheCardsAndReportsOneLost calls ownTask(PhysicalCardManagementActivity.class) after login. That helper, in CardsAppTest, pushes a RunningTaskInfo whose topActivity is the screen into the shadow ActivityManager. It exists for screens that read the top activity. The same helper is being dropped from the BalanceDetailActivity tests and from CardsAppTest itself, probably because the app no longer needs a faked task list to find its current screen. So I drop the call here too rather than keep a copy of the helper alive. After opening, the test waits for "8800123" and then clicks bt_item_update_status. It confirms through the positive button and asserts the body sent to reportLoss carries cardId 21 and REPORT_LOSS. Nothing checks what the user sees.

I want the row pinned down on both sides. Before the click it should read "使用中" with a "挂失" button, and not "已挂失". Checking for "挂失" alone would be fooled by "已挂失", so that exclusion matters. After the request, the row updates asynchronously, so I use waitFor rather than an immediate assert. I wait until it shows "已挂失" along with "正常", which is presumably the button's new label.